The put-away detail screen (ShelvesOnDetailAty) no longer compiles against the current shared APIs. The dialog callback, the location bean and the saved-state handle have all moved on, and the sibling shelves screens are being updated to match. This screen needs the same update so it builds again. Scanning or confirming a location must still record that location and, where it did before, go on to put-away.

Today this screen builds its confirm dialog with `PromptDialog.OkCallBack` written as an interface, with no constructor call. It creates `LocationBean` through a `wh_loc_bar` argument, and it stores the intent item with an odd `savedStateHandle.b(item, INTENT_KEY)` call whose purpose is unclear. The sibling screens now treat `OkCallBack` as a class with `btnOk()`, so I have to instantiate it with `()`. The shelves-out list reads `locationCode` from its items, which suggests the bean's field is now `locationCode`; I still need to check that in `LocationBean`. For the saved state I'll use the plain indexed setter `savedStateHandle[INTENT_KEY] = item`. It is the standard form and needs no helper.

Behaviour must not change. In the confirm dialog, `btnOk` still calls `updateLocation` and then `toItemPutAway`. When `scanNeedConfirmWMS` is set, a scan still only records the location. The item is still stored before `freshFlag` is assigned, and both happen before setContent. One thing needs a check: the item is set into the handle and then mutated. The view model reads the same object reference, so it should still see the fresh flag, but I should confirm that. A quick manual test should scan a location in both modes and confirm that the location code reaches the view model and that put-away starts only in the non-confirm path.